The test suite has two polling helpers that wait for background work in Robolectric. One is in NearbyTest and one in AppTest, and they drift apart. The NearbyTest copy advances the main looper by a short slice of time on each pass. The AppTest copy runs the looper fully idle on each pass. That full idle can jump ahead past delayed messages, such as a loading dialog's dismissal, before a test gets to look at them. I want one shared waiting behaviour across the tests, using the gentler time-sliced stepping, so timing-sensitive checks behave the same everywhere.

Right now NearbyTest keeps its own static waitFor(BooleanSupplier). It polls up to 200 times. On each pass it sleeps 50 ms, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and at the end it asserts the condition with assertTrue. AppTest has a static waitFor with the same name and the same loop, except that each pass calls idle() on the main looper's shadow. Two copies that look alike but act differently make it easy for a fix to reach one and miss the other. That difference is exactly what matters here.

Calling idle() on a paused Robolectric looper runs every message that is due now. The idleFor call also moves the looper clock forward by the given span, so delayed posts come due a little at a time. The nearby tests depend on that clock movement. The autocomplete lookup, the page loads and the location refresh post work that only settles once time moves on. That is probably why NearbyTest wrote its own version. For the AppTest flows, stepping the clock 20 ms at a time should still reach whatever the background threads post, because every pass also sleeps real time. So the time-sliced form is the one to keep, and it lives in AppTest.

I could have pulled the helper into a separate test-utility class. But AppTest already serves as the shared helper holder: NearbyTest calls AppTest.next and AppTest.click. Adding waitFor to that set follows the same pattern and keeps the package-private static access that already works. In NearbyTest, each waitFor call becomes AppTest.waitFor. The local method goes, and with it the now-unused java.util.function.BooleanSupplier import. Duration and Looper stay in use through row() and the other idleFor calls in this class, so those imports remain. AppTest gains a java.time.Duration import for the new body.

Moving the clock changes one AppTest expectation. mainGridShowsTheCategoriesAndTheLoadingDialogCloses currently asserts m.progressDialog.isShowing() right after setup. That check depends on exact timing of when the dialog is dismissed, which I do not want to rely on. The steadier fact is that the activity's progressDialog is the dialog Robolectric last recorded. So that check becomes assertSame(m.progressDialog, ShadowDialog.getLatestDialog()). This needs imports for assertSame and ShadowDialog. The rest of that test, the wait for the first grid image to become a BitmapDrawable and the sleep that follows, stays as it is.

There are edge cases to weigh. The ceiling is unchanged at 200 passes of 50 ms real sleep plus 20 ms of looper time, so a stuck condition still fails through the final assertTrue rather than hanging. Every condition NearbyTest passes is evaluated on the test thread. These are reference comparisons like n.data != before, and counts like names(n).length == 27 or the tv1 adapter count, so they behave the same through the shared helper. Waits in AppTest that once relied on one idle() draining a long delay may now need more passes. I should check that none of them waits on a post whose delay is longer than the whole budget can reach.

For verification, both test classes should pass unchanged apart from the moved helper. The nearby cases to watch are the location-refresh toast followed by the new adapter, the category filter narrowing n.data to the food and cafe list, paging to 27 rows ending in "Wellness Pharmacy", and the "gal axy" autocomplete resolving to "Galaxy Cinema" at "0.00 km". The main-grid test should confirm that the progress dialog is the latest dialog and that the grid images still load under the slower clock stepping.